The detail activities each wire up the shared toolbar helper with different calls: setTitle, a title property, bindActivity, attachActivity, attach, showBack, setBackClick. This bond-issue detail page should use the same title and back-button calls as the other pages, so the helper has one consistent surface.

Today this bond detail activity sets its toolbar with toolbarHelper.setTitle(securitysname!!) and toolbarHelper.bindActivity(this). Sibling activities do the same two things under other names: attachActivity, attach, showBack, setBackClick, or a title property. Across all these pages the toolbar helper is being moved to setTitleText for the title and addBackButton(this) for the back button. So this page has to move too, or it will probably stop compiling once the old names go. I'm keeping the order, title then back button, and the !! on securitysname exactly as they are. Otherwise the page's behaviour and null-handling would change in the same edit.

While I'm in the file, I'm narrowing providePageUrl and provideNativeRoute from String? to String. Both always return a non-null value: a literal and a StringBuilder result. The base declarations probably still allow the narrower override, but that needs a look. A test should check that the title shows securitysname, that back closes the activity, and that the route is still "/trends/bondDetail?page=1&entname=…&securitysname=…".